In the incoming chat message handler, the received text is copied into a local variable that is identical to `Body` and used only for the two database inserts. It suggests an escaping step that no longer happens, so the redundant alias should go.

Right now the handler assigns `Body` to `chatmessage` without changing it. It then passes `chatmessage` to `insertHistory` and `insertOfflineMessages` on `DataBaseHelperChecklist`. The comment above says both methods bind the text as a parameter, so quotes need no doubling. The alias is probably left over from when the text was altered before storage. Today it adds nothing, and a reader might think some transformation still happens.

I'll drop the variable and pass `Body` straight to both inserts, leaving the comment in place. The comment now describes plain pass-through storage. Renaming `Body` or keeping the alias with a clearer name would only move the noise around. Behaviour stays the same: the same string reaches both calls, followed by `db.close()` and the notification. A test only needs to confirm that a message containing quotes is stored and read back unchanged in both the history and offline tables.